The home screen's destination flow does not combine its five saved values (destination, selected day, month panel, search, jump request) into a DestinationRecord with the right combining step. It should, so navigation and repeated jumps to the same day are reported correctly.

Today `HomeViewModel` builds `destinationFlow` as a kind‑5 `CombinedFlow` whose step is a `DestinationState(null)`. `CombinedFlow.collect` then passes the whole values array to `DestinationState.invoke`. The step I want is a suspending combiner that takes the five values as separate arguments and returns the `DestinationRecord`, and that is `WidgetStateCreator`. `DestinationState` is probably a different role, so I am switching to `WidgetStateCreator` rather than adapting `DestinationState`. In `HomeViewModel` only the constructor argument changes, to `new WidgetStateCreator(null)`. The sources array and kind 5 stay as they are.

In `CombinedFlow`, the five‑source constructor now takes a `WidgetStateCreator`. The kind‑5 branch spreads `values[0]` through `values[4]` and calls `invoke` with the continuation through `suspendCoroutineUninterceptedOrReturn`, so a suspended result is handled. Argument order must match the sources: destination, selectedDay, monthPanelOpen, searchOpen, jumpRequest. Kind 6 is untouched. A test should check that each of the five inputs shows up in the emitted record, and that bumping the jump counter emits again even for the day already selected.